Two problems on the welcome screen. When the device mark request fails or gets no reply, it is resent immediately with no delay and no limit, so a failing server is hammered for as long as the splash is up. Also, tapping a splash ad whose link no installed app can open throws and leaves the user stranded instead of reaching the main screen. A failed mark should be retried once and then left for the next launch. An unopenable ad link should just continue to the main screen.

Today `loadWeiboAdv` starts a new `MarkInfoTask` every time it is called. The comment on the `MSG_MARK_INFO` case says a null or failed reply resends the task at once, with no delay or limit, and only success stores WEIBO_ADV. So against a failing server the activity loops for as long as it lives. I think the simplest bound is a per-activity counter, `markInfoSends`, checked inside `loadWeiboAdv`. The send only goes ahead while the counter is below 2, which allows the first send plus one resend. Putting the limit in the sending method probably covers every path that triggers a send, whereas guarding only the failure branch could miss one. I'd rather not add a persisted retry count. Because the counter lives in the activity instance, the next launch starts fresh and tries again, and success still writes WEIBO_ADV as before. I'll update the handler comment to say "once per launch".

In the splash ad click, the branch that opens an external link sets `returnedFromAd` and calls `startActivity` with ACTION_VIEW. If nothing resolves the URI, `ActivityNotFoundException` is thrown. Nothing is ever launched, so nothing returns to this activity to open main. I'll catch that exception and send `MSG_OPEN_MAIN` directly. The banner path in `FeaturedClickHandler` has the same unguarded call, so it gets a catch too; there, opening nothing is fine.

Tests should cover two things. First, a cached splash ad of type "3" with an unknown-scheme URL, with activity checking on, should start `IndexActivity`, and the same link as a banner should start nothing. Second, a failing mark server should see exactly two requests per launch, and a fresh launch should send again.